The plugin that edits into-pool rules is littered with casts that do nothing. The data entity from getModel().getDataEntity() is cast to DynamicObject, pool-company rows are cast to DynamicObject, and the array of rules loaded from cache is cast to DynamicObject[]. The expressions already have those types, so the casts only add noise and make the org-entry fill and the duplicate-name check on save harder to read. Please tidy them away. Behaviour must stay exactly as it is: the same values are read and written and the same rules are compared.

There are four redundant casts. In the pool-change handler, getModel().getDataEntity() is cast to DynamicObject before the "pool" field is read. In the loop that fills "u_companyid", poolCompany.get(i - 1) is cast to DynamicObject before e_company's primary key is read. In the save path of the before-operation handler, getDataEntity() is cast again, and the result of loadFromCache(...).values().toArray(new DynamicObject[0]) is cast to DynamicObject[]. The two getDataEntity() casts point to that method already returning DynamicObject. The generic toArray(T[]) call returns DynamicObject[] on its own. For get(i - 1) I need to check that poolCompany is declared as a typed collection such as DynamicObjectCollection. If it is a raw or Object-typed list, that cast is not redundant and removing it would break compilation.

I will simply drop those casts and leave the other casts alone. The (FormOperate) cast on args.getSource() and the (OrmLocaleValue) cast on getValue("name") both narrow from a wider type, so they stay. Adding local variables or rewriting the logic is more than this tidy-up needs.

Nothing about behaviour changes. The pool-null branch still clears entryentity_org. The first row still takes createPoolCompany's pk. The name check still skips when nameLocale is null and still excludes the current id. A successful compile is the main check. A light regression test could confirm that changing the pool refills the org entry rows with the expected company ids, and that saving with a duplicate name is still caught.